The entity-preview rendering helper backs up an entity's rotation before drawing it and restores it afterwards, but two of the backup variables carry an "O" suffix that suggests previous-tick values when they actually hold the current yaw and pitch. That confuses anyone reading the restore logic. The names should say what they hold, with rendering behaviour unchanged.

Before drawing, the method saves the body rotation (f_20883_), the head rotation (f_20884_), the current yaw from m_146908_ and pitch from m_146909_, and the two fields stored as origXRotOld and origYRotOld. After the draw it writes them all back, passing yaw and pitch to m_146922_ and m_146926_. The yaw and pitch backups are named origYRotO and origXRotO, which reads like "rotation old", the same idea as the neighbouring ...Old variables, even though they come from the current-rotation getters. I'm renaming them to origYRot and origXRot so the backup and restore pairs clearly match. The values and restore order stay the same.

While I'm here, the reflective fallback stores InventoryScreen.class.getMethods() in a local that is used only once. I'm iterating over the call directly. It still matches renderEntityInInventory or m_280432_, invokes the first match with the same arguments, and breaks. This is naming and tidiness only, so no behaviour should change. The test worth keeping is that after a preview render the entity's yaw, pitch, body and head rotations equal their values from before the render.